The helper that turns an 8-bit image (a 28x28 digit) into Base64 text is named `decodeMat`. That is backwards, because it encodes. Its inverse, `textToPixels`, points back to that misleading name. The name should say what the method does, so that callers and readers are not confused about the direction of the conversion.

`decodeMat` copies the Mat's bytes (total × channels) into an array with `mat.get(0, 0, data)` and returns them as Base64 text. That is an encoding step, and `textToPixels` is the decoding step that turns the text back into 0–255 pixel values. The current name reverses that relationship, and the Javadoc on `textToPixels` ("decodeMat的逆") repeats the mistake. I'm renaming it to `encodeMat` and leaving the body as it is, so the output stays byte-for-byte the same and any stored strings are still readable.

I'm not keeping a deprecated `decodeMat` alias. The method is public and static, but the callers I know of are `OmrRecognizer.recognizeItemScore` and the `DeviceIT` test, and I update both. I should still search the project for other references before dropping the old name. I'm fixing the inverse's comment as well. A round-trip check, `textToPixels(encodeMat(m))` reproducing the original pixels, is the behaviour a test should pin down.